The drawer and top-bar code passes its coroutine scope around under the opaque type p5.w_2. LockedListHandler, DrawerSheetContent, ItemContent and both ListItemContent classes declare it that way in fields, constructor parameters and local casts. Anyone reading these classes cannot tell what that parameter is. The scope should be typed as kotlinx.coroutines.CoroutineScope wherever it travels through these classes, so the signatures say what they mean. Behaviour must not change. While the imports are being touched, they should be regrouped consistently.

LockedListHandler has a constructor in its variant-1 form that takes a p5.w_2 scope and stores it in the shared field navigateOrScope. Later, when that variant runs, it casts navigateOrScope back to p5.w_2 and passes it on with the snackbar host, labels and callbacks. The value almost certainly is a coroutine scope, since the callers name it coroutineScope or scope and hand it to composer.h as a remembered input. The unclear type name is the only problem here, and it spreads through DrawerSheetContent, ItemContent and two ListItemContent classes.

I'll change the declared type to CoroutineScope in the constructor signature and in the cast inside the variant-1 branch, then import kotlinx.coroutines.CoroutineScope. I could have added a wrapper or alias around w_2, but that would add a layer and still hide the real type. Naming the standard interface directly is the clearer fix. This only works if p5.w_2 really is, or implements, CoroutineScope wherever instances are created. I still need to check the call sites that build these objects. A mismatch there would turn into a ClassCastException at the cast in the variant-1 branch instead of a compile error, because navigateOrScope is stored as a plain Object. The other classes need the same retyping so the argument passed through each layer lines up. Callers outside these files probably need it too. The blank lines between the app.* import groups get tidied in the same pass.

No logic moves, so a test only needs to pin down that behaviour is unchanged. Building LockedListHandler with a real CoroutineScope and running its variant-1 path should not throw at the cast. The drawer and top-bar click actions should still launch work on the scope they were given.